Every Robolectric test class in the suite repeats the same boilerplate. Each one starts the stub game server once per class and resets GameHost after every test. The per-class copies can drift apart or be forgotten in a new test class. The setup and teardown should live in one place so each test class gets them without writing them again.

Today AdShowTest declares a static @BeforeClass method server() that calls GameHost.startServer(). It also has an @After method reset() that calls GameHost.reset(). The other test classes carry the same pair, and that is the only reason they import After and BeforeClass. I want GameHost to own these hooks as a @BeforeClass server() and an @After resetAfterTest(). Then AdShowTest can simply extend GameHost and drop its copies and those imports. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same: the server starts once per class and there is a reset after each test.

I name the instance hook resetAfterTest, not reset, because GameHost already has a reset() that is called statically. Reusing that name would clash. AdShowTest's helpers, such as conf, still call GameHost.answer explicitly, and that still works. A check is simply that AdShowTest's tests still pass with the per-class hooks gone, with the server up and state cleared between tests.